The engine's `clearData` resets the current call session with an explicit cast of `null` to `RongCallSession`. That cast is the file's only need for the `RongCallSession` import. I want the reset written plainly and the extra dependency dropped, with reset behaviour unchanged.

Today `clearData` logs, replaces `currentCallSession` with a new `RCCallIWCallSessionImpl` built from a null `RongCallSession`, and registers a fresh `RongCallListenerWrapper` around it with the call client. The cast to `RongCallSession` only matters for choosing a constructor. If `RCCallIWCallSessionImpl` has a single one-argument constructor, the cast adds nothing. It also makes this class import a calllib session type it otherwise seems not to use. So I plan to pass a bare `null` and drop the import.

The risk is overload ambiguity. If `RCCallIWCallSessionImpl` declares more than one single-argument constructor taking a reference type, a bare `null` will not compile, or could bind to a different constructor. I still need to confirm its constructor set before relying on this. I should also check that nothing else in this class refers to `RongCallSession`. Behaviour should be identical. A test should pin that after `clearData` the current session wraps no underlying session, and that the listener registered with `RongCallClient` wraps that same new session object.